In the screen module's raw-size lookup, the local Method variables are named opposite to the methods they hold: the one called "H" looks up getRawWidth and vice versa. This makes the code hard to read and review. The names should match, with no change in what is stored.

Right now mGetRawH holds the reflected getRawWidth and mGetRawW holds getRawHeight. screenWidth gets the result of mGetRawW, which is the raw height, and screenHeight gets mGetRawH, which is the raw width. Anyone reading this sees "width from W" and assumes it is correct, while the lookups say otherwise. I rename the two variables so each one matches the method it looks up. I also switch which variable is invoked for each field, so screenWidth still receives the getRawHeight result and screenHeight still receives getRawWidth. That keeps the behaviour exactly as it is.

The width-from-height pairing is now visible in the code rather than hidden behind the names. Whether it is intended, perhaps for orientation, still needs a look on its own. The catch blocks and the comment about the -1 fallback stay as they are. Nothing else has to change. A test on a device where the raw width and raw height differ should confirm that both fields hold the same values as before.